The MQTT login chain, the RTK authorisation callbacks and the accurate-retake manager no longer build against the current device and RTK manager interfaces. These call sites need updating so the SDK compiles again, while login and key-frame behaviour stay the same.

On domain-name success, MqttDomainNameCallback reaches the key manager through `rtkManager.device.keyManager` and sets MQTT_USERNAME. It passes the user name, a new MqttUsernameCallback, and the same retryCount, so the caller still gets a single result. Probably the device and key manager are now exposed as explicit functions rather than properties, which would leave Kotlin property syntax unresolved. That points to switching to `getDevice()` and `getKeyManager()`. I prefer following the accessors the interfaces declare over adding extension properties to hide the mismatch, because the same access pattern repeats in the sibling callbacks and managers.

Other call sites change in the same pass. The password step in MqttUsernameCallback and the LTE/NTRIP step, including cacheNtripServerInfo and cacheRtkAccount, switch to `getDevice()`. The key-manager uses in AccurateRetakeManager and NestRTKManager switch to `getKeyManager()`. Some key constants are renamed, and the Qianxun singleton is now reached through `instance`. Remaining `.device`/`.keyManager` uses elsewhere still need a look. A test should confirm that domain success still sets MQTT_USERNAME with the same value, retryCount and downstream callback.